The account screen tests only check that each screen opens and shows one expected view. Nothing checks what the About screen actually offers. It should show the app version and a 检查更新 row that leads to the update check, and it should not show any other row such as a user agreement. Also, the message list's id in the layouts is now rv_message rather than a generic recyclerView, so the message tab walk needs to look for the right view. Without both, regressions in About or in the message list go unnoticed.

At the moment, AccountScreensTest opens AboutActivity only in passing, as one of several open calls that wait for R.id.btn_update to appear. That shows the screen inflates. It says nothing about which rows the user can see or where 检查更新 leads. The messages walk calls tab with MessageFragment and R.id.recyclerView. The other tests now look for the message list as rv_message and the income list as recye_income, so the lists probably carry specific ids now, and this test should match them. I'll switch the tab call to R.id.rv_message.

For About I want a dedicated test rather than more assertions on the existing one-liner, because it asserts behaviour and not just presence. I open the activity through the same open helper, wait on btn_update, and take the content view as the search root. The existing text helper then checks the visible strings. "V1.0.0" must be present, and "用户协议" must be absent, which guards against an extra row returning. Then I tap the 检查更新 text and read the next started intent with next(about). Its component class name must equal CheckUpdateActivity's. Checking the intent is better than checking that a new screen rendered, because it ties the row to the exact target.

One edge case: text returns null when nothing matches, so tapping a missing 检查更新 would fail with a null error rather than a clear assertion. That is acceptable but not pretty. The version string is hard-coded, so a version bump will break this test. It would be good to check whether the build config exposes the version name. The new imports needed are View, the static text helper, and assertEquals, assertNotNull and assertNull.